The live room can already fetch an RTM token from the backend. It has no way to ask which voice provider a room uses, or, for Agora, which channel to join. Clients need this per-room voice configuration from the server so they can connect to the right voice service.

LiveRoomDataSource implements LiveRoomApi and passes each call straight to its service field. getRtmToken, for example, simply returns service.getRtmToken(roomId) and caches nothing. The backend exposes a per-room voice config at /interactive/room/{room_id}/rtc/config, so I am adding getRtcConfig to the LiveRoomApi interface. Every implementor then has to provide it, and that includes this data source and LiveRoomRemoteSource. A new LiveRtcConfigRes response type has to exist as well.

I am following the same pattern as getRtmToken here: a plain delegation to service.getRtcConfig(roomId), with no caching or transformation. That keeps this class consistent with its siblings and leaves decisions about provider or channel to the callers. Whether the config should be cached probably depends on how often the server can change it, so I am not caching it for now. A test should check that getRtcConfig forwards the room id unchanged and emits the service's response as-is, including errors.